The sign-in internals guard their inputs with calls like bs.a and bs.b, whose names say nothing about what they check. Readers must look them up to see that nulls or bad arguments are rejected. The guards should read as plain precondition checks so intent is obvious.

Right now ScopeCache.getInstance calls bs.a(accountName) to reject a null account name, and cacheScopes calls bs.a on both scopes and grantToken before it looks at scopes.size() or grantToken.isExpired(). The comment in getInstance even has to explain what bs.a does. Sibling classes use the same pattern: ExpiringToken uses bs.a for null checks and bs.b(expiryTime > 0) as an argument check. SignInProviderUtils and SignInProviderClients also call bs.a. The fix is to call the same helpers through a descriptively named Preconditions class, using checkNotNull for the null guards and checkArgument for the boolean one.

Behaviour should stay the same. Guards still run before the lock is taken and before any state changes, and ExpiringToken still uses the returned value for assignment. Every import of bs in the package has to move, and probably other packages too, which still needs a look. Tests should confirm that a null account name, scopes or grantToken still throws and that a non-positive expiry is still rejected.